The Chinese after-test history list has two problems. It can crash when the history-list response arrives after the fragment's list view is gone. And when the server reports failure on a later page, the page counter stays advanced, so the next load-more skips that page. Both should be handled gracefully.

In the response handler, the get_history_list case calls swipeRefreshRecyclerView.setLoading(false) straight away, before the success check. If the fragment's view has already been torn down when the network callback fires, that reference is probably null and the call throws. I'll bail out of the case early when swipeRefreshRecyclerView is null. Nothing else in that branch is useful without the view.

The failure branch only calls BaseUtil.loadMsg. The page counter is probably incremented before the request is sent, so a failed load-more leaves page one ahead, and the next scroll asks for the page after the one that failed. I'll decrement page on failure, but only when page > 1, so the first page never drops to 0 or below. A test should cover a failed second-page load followed by a retry that requests the same page, and a response delivered after the view is destroyed that does not crash.